The orders screen still uses the old order-type model from the legacy `domain` package. Elsewhere the app has moved to the `app.domain` order types. That leaves the orders fragment out of step with the presenter and navigation code it calls. Bring the fragment onto the current order type so the history-order click and open path compiles against one model.

OrdersFragment imports `domain.OrderType` and uses it in two places. `onOrderClicked` hands it to `presenter.onHistoryOrderClicked`, and `openHistoryOrder` hands it to `Navigator.startArchiveOrderDetails`. Across the codebase, legacy `domain.*` types are being replaced by their `app.domain` counterparts. The courier repository already takes `app.domain.OrderKind`. So this fragment's order type should become `OrderKind` too, which means swapping the import and both parameter types.

Both overrides come from interfaces: the history-list click callback and the view contract that declares `openHistoryOrder`. Those declarations, the presenter's `onHistoryOrderClicked`, and `Navigator.startArchiveOrderDetails` all need to take `OrderKind` as well, or the overrides won't match. I still need to check each of them. Another file in this set imports an `app.domain.OrderType`, so I have to pick the right one. `OrderKind` is the one the courier order code uses. The behaviour is pure pass-through and doesn't change. A compile, plus a check that tapping a history order still opens archive details with the same kind, covers it.